In the banner callback, the check for a cached "home_banner" before falling back to a placeholder casts the cached object to ResultBean only to compare it with null. The cast adds noise to the condition. It should read as a plain null check with the same fallback behaviour.

Right now both onSuccess, on a rejected reply, and onFailure decide whether to show the cached banner by writing `((ResultBean) SpUtil.getObject(fragment.getContext(), "home_banner")) != null`. Casting before a null comparison tells the reader nothing, because a null reference passes the cast and the comparison works on any Object. I'll drop the cast in both conditions and keep the cast in the showBanner call. That call does need a ResultBean, so its cast stays.

The behaviour doesn't change. A null cached value still goes to the placeholder branch, and a non-null value still reaches showBanner through the same cast. I considered reading the cached object once into a local and reusing it, which would avoid calling SpUtil.getObject twice. That would be a larger change, though, and this is meant as a pure cleanup alongside other tidy-ups.